CommonUtils has two identical helpers, toSafeString and safeString, which both return an empty string for null. Callers use one or the other at random, which is confusing and duplicates code. Replace them with one clearly named helper that every call site uses.

Right now CommonUtils defines toSafeString near the top and safeString further down. Both have the same body, returning "" when str is null and str otherwise. Callers such as JoinOptionFormItemActivity, VipPayAdapter and OrganizerInfoRequest pick one or the other, so there are two names for the same thing. I want a single helper named nullToEmpty, which says exactly what it does and matches a common convention. I am deleting both old methods rather than keeping one as a delegate, because a leftover alias would bring the ambiguity back.

Behaviour must not change. Null still becomes "" and any other string, including an empty one, passes through unchanged. The split on "\\^" in JoinOptionFormItemActivity still gets "" for missing extras. I still need to search the project for other uses of safeString or toSafeString, since removing them breaks compilation wherever they remain. I also need to confirm that nullToEmpty exists in CommonUtils or add it there. A small test should check that nullToEmpty(null) returns "" and that non-null input comes back as the same string.